The download event handler looks up each track's status flow and casts it to a type named `R6.I_2`. That name is unclear, so no reader can tell what the object is or which operations it supports. It also ties this code to a type that the rest of the codebase may not share. Queued, progress, completed, failed and cancelled events should keep updating a track's status exactly as they do now. The lookups should be typed as the coroutines mutable state flow that the status map actually holds, so the code is understandable and maintainable.

`DownloadEventEmitter` is a `FlowCollector`. For each incoming event it reads `repository.statusFlows`, a raw `ConcurrentHashMap`, and branches on the event class: `DownloadQueued`, `DownloadProgress`, `DownloadCompleted`, `DownloadFailed` or `DownloadCancelled`. In every branch it fetches the entry by the event's `trackId` and casts it to `R6.I_2`. If the entry is non-null, it builds a `StatusUpdate` through `StatusUpdate.Companion`. Queued uses `PENDING`, completed uses `COMPLETED` and failed uses `FAILED`. Progress keeps its own status, and cancellation resets to the shared empty update.

Because the map is untyped, the cast is the only thing that says what these entries are and which calls the following code can make on `existing`. `R6.I_2` tells a reader nothing. The values are per-track status holders that get overwritten with a new `StatusUpdate`, which is what `kotlinx.coroutines.flow.MutableStateFlow` is for. I'll cast to that type in all five branches and leave the null check and the status choice per branch alone. I'm using the fully qualified name instead of an import, probably to avoid a clash with an existing import and to keep the edit limited to these five lines. The cleaner fix would be to give `statusFlows` generic types in the repository so no cast is needed here. That means changing the repository's declaration and every place that writes to it, so I'm leaving it for now.

Two things need checking before this is safe. First, what the repository actually puts into `statusFlows`. If anything other than a `MutableStateFlow` gets stored, these casts will fail at runtime where they didn't before. Second, whatever each branch calls on `existing` after the cast, such as setting the value or a compare-and-set, has to exist on `MutableStateFlow` with the same meaning. Any other references to `R6.I_2` elsewhere in the project need the same treatment, and the other files in this change probably handle that. Events for a `trackId` with no entry should still do nothing, because the null guard is unchanged.

A test should register a `MutableStateFlow` for a track and send each of the five event types. After each one it should check the flow's value: `PENDING` after queued, the event's own status after progress, `COMPLETED` and `FAILED` after those events, and the shared empty update after cancellation. It should also send an event for an unregistered track and confirm that nothing throws and no flow changes.